When the editor saves a framed photo and storage isn't available (for example, the app folder doesn't exist because storage was unmounted), the save fails silently: nothing is written, no message appears, and the user can't tell the save didn't happen. Also, if the temporary file for sharing can't be written, the share flow carries on with a file that isn't there. The user should be told "Save Failed" when saving fails, and sharing should stop cleanly when its file can't be written. File streams shouldn't be left open on errors.

Right now the save path in ImagePreviewActivity builds a File in the app folder and opens a FileOutputStream. It compresses the bitmap into it, then flushes and closes. If the folder is missing, the constructor throws FileNotFoundException. The catch only logs to "GREC", so the user sees nothing. If compress or flush throws, the stream is never closed. The share path has the same two problems. It writes bytes to temporary_file.jpg without closing the stream, and after printStackTrace it falls through to build a share from a file that may not exist.

I'll switch both writes to try-with-resources so the stream always closes. In the save method's two catch blocks I'll also show a short "Save Failed" toast, which needs the Toast import. The success toast stays where it is, after the stream is closed. In the share method, the catch will turn off the drawing cache on centerLayout and return early, since without the file there is nothing to share. Returning avoids sending an intent that points at a missing file. The drawing cache still gets turned off on that path, as it would after a normal share.

The activity test for the Done button currently asserts no toast when storage is unmounted. It must now expect "Save Failed" as the latest toast. After storage is mounted and the folder exists, it should still see the normal success toast. I'm making the gallery pick in MainActivity sturdier too, so a missing cursor row opens nothing, and its test needs a provider that returns no row.